Tests that share files through FileProvider have to clear its static cache of roots by hand. Otherwise they pick up another test's storage folders, because Robolectric keeps statics between tests. The image-download test in the context-menu tests does this, and so does the Downloads helper. Each app start in a test should behave like a fresh process, with no per-test upkeep that is easy to forget.

Right now the context-menu image test and the Downloads helper each reach into FileProvider through ReflectionHelpers. Each one clears its static "sCache" map just before starting the window. That map keeps the roots FileProvider read the first time it was used. Robolectric does not reset statics between tests, and each test gets its own temp storage folders, so a leftover entry would point at an earlier test's directories. Copying the clear into every test that shares a file is fragile. Any new test that forgets it fails in a confusing way that depends on test order.

I am moving the clear into StartApp.start, where every test brings the app up, and framing it as "a new process starts empty". Then I can drop the code from this test, along with its now unused FileProvider and ReflectionHelpers imports, and from Downloads. One ordering matters. This test and Downloads set the external storage directory before starting the window, and the cache is cleared inside start, which runs after that. So the roots get read fresh against the current folders. What still needs a look is that Downloads goes through StartApp.window, which probably calls start. If it does, the existing download and image-save tests will confirm it by still finding the file under the shared Downloads folder.